The main-screen settings callbacks implement several different single-argument function interfaces, each with an unclear name and a different method name (f, apply). Because of this, Kotlin callers have to wrap every handler in adapter lambdas before passing it on. The handlers should all share the standard Kotlin one-argument function type so they can be passed directly.

ConfigToggleHandler currently implements FormatText, takes a FormatText as its downstream callback, and puts its logic in f. The index picks the handler. Index 2 casts the value to AppLanguage, and every other index expects a Boolean. Sibling classes such as FeedTabCallback, RulesToggleHandler, RulesStringsTransform and SettingsCreateCallback each implement their own interface, named FormatText or c_2, with an f or apply method. So in MainScreenBody the handler cannot be handed straight to HomeTabContent or InsightsTabFullContent. It has to be wrapped, as in D1.c_2 { v -> ConfigToggleHandler(...).f(v) }. The root cause is that there are several incompatible function types for one shape.

I could keep the custom interfaces and just unify them. Moving to kotlin.jvm.functions.Function1 with invoke does more than that: Kotlin lambdas of type (Any?) -> Any? satisfy it natively, so the wrappers can go entirely. The field, the constructor parameter and the override all change type. The cast and unboxing behaviour is unchanged, so a null or wrong-typed value still throws, and the config is still the one captured at construction. The sibling classes and the Kotlin callers need the same change, and other implementors of the old interfaces still need a check. A test should confirm that invoke with a Boolean at index 0 and an AppLanguage at index 2 reaches the downstream callback with the captured config. It should also confirm that a lambda can be passed as onValueChanged.